The GSTIN lookup URL is hardcoded to the production service, so it can't be pointed at a test or staging server without editing the code. Unlike the other endpoints, it ignores the configurable base. I want a way to override its base at launch, while keeping production as the default. A base change through changeIP() must still leave it where it is.

Right now GETGSTINUSER is a fixed absolute string, set in two places. One is the static initializer. The other is changeIP(), which reassigns every endpoint from IPADDRESS and resets this one to the same literal. The doc comment says this is deliberate: the GSTIN search must not move when the app's own base changes. So making it follow IPADDRESS would be wrong, because that would send GSTIN searches to our backend. What I need is a separate override just for this endpoint. A system property named "app.gstin.server" fits. If it is absent, the existing production base ending in "gstsvrc-0.0.1/" is used, and we append "searchGstinDetails".

Both places have to use the identical expression. Otherwise changeIP() would quietly undo the override. The property is read again each time changeIP() runs, so the value at that moment wins. The property value is concatenated as-is, and no slash is inserted. I will state in the comment that it must end in "/". A test should pin down three things. With no property set, the URL must equal the old literal exactly. With the property set, the value must be the prefix followed by "searchGstinDetails". After changeIP() with a different base, GETGSTINUSER must be unchanged.